The composable lambda class StateLambda, which builds the toggle, preference, launch and dialog actions for the settings rows, is typed against the unclear names tf1, ef1 and tg0, and exposes its body as a method named d. Nothing outside this codebase can use it as an ordinary two-argument function, and a reader cannot tell what a handler or a scope is. It should present itself as a standard Kotlin two-argument function, with handlers typed as zero-argument functions and the scope as a coroutine scope. Its behaviour should stay exactly as it is today.

Right now StateLambda implements tf1 and puts its composable body in d(Object, Object). Inside, f$9 is cast to tg0 and used as the scope. The click handlers, meaning f$7 and the snapshot fields e through j, are cast to ef1. So is every remembered action: the s4 toggle, the ProducerTask producer, the LaunchAction or ScopeLauncher2 launchers, and the BooleanStateAction or StateSetter dialog action. All of these except f$7, which goes into the s4 toggle, are then passed to StateFactory.i. The logic is sound. The trouble is that these types carry no meaning, and any caller must know to call d instead of the usual invoke.

What I want is for the class to implement kotlin.jvm.functions.Function2 and for d to become invoke with the same signature. tg0 becomes kotlinx.coroutines.CoroutineScope and ef1 becomes kotlin.jvm.functions.Function0. Other classes in the project are getting the same treatment. ContentLambda4, ParamsLambda and BackupFolderPickerFunction move from tf1 to Function2, and DrawingCompositionLambda moves from bt1 and g to Function2 and invoke. BackupFolderPickerFunction's scope field becomes CoroutineScope. Checks2 swaps pf1 for Function1 and gz1.u for Intrinsics.areEqual. So I am following the direction the rest of the code is already taking instead of adding a wrapper or adapter around tf1. An adapter would keep two names for one idea and would not let the class go straight into a Function2 slot.

This only works if the renamed types really are those standard interfaces. The object stored in f$9 has to be a CoroutineScope at runtime, and the action classes s4, ProducerTask, LaunchAction, ScopeLauncher2, BooleanStateAction and StateSetter all have to implement Function0. If one of them still implements only ef1, the cast fails at runtime and not at compile time. I still need to check each of those classes. StateFactory.i also needs a look, because its parameters must accept Function0 where it used to take ef1. The same applies to the fields on PreferencesSnapshot. Any caller that currently calls d on a StateLambda, or stores it as a tf1, has to move to invoke and Function2.

Some things I am deliberately leaving alone. t64 and oq2 stay as they are, and so do the byte tags (6 and 5 for s4, 24 and 23 for ProducerTask, 0 and 1 for the launchers) and the remember and changed checks. The argument order into StateFactory.i is also unchanged, including the null, false and trailing 0 and g being passed separately. One comment still says the snapshot fields "are cast to ef1 handlers". After the rename it is slightly out of date, so I may update that wording.

Since invoke(Object, Object) is now the raw Function2 override, @Override still applies. The composer and changed flag arrive as Object and are unpacked inside as before. Each branch of $r8$classId keeps its body. Only the declared types of locals change, and the remembered-value behaviour is untouched. That includes the use of | rather than || for the toggle and launch checks, which makes both changed calls run every time.

For tests, the main one is a build that compiles cleanly, plus a run of each settings screen variant to make sure no ClassCastException shows up at the handler or scope casts. A focused test should take a StateLambda as a plain Function2 and call invoke on the id 1 and queue variants with a real composer and scope. It should then check that StateFactory.i gets actions that are Function0 instances. It should also check that clicking the toggle, producer, launch and dialog actions still does what it did before.